Every suspend-function state class in this package, ProcessContinuation13 among them, extends a local base type, SuspendContinuation67, instead of the standard Kotlin coroutine continuation base. These state objects should plug directly into the Kotlin runtime's continuation machinery so that resumption and the completion chain behave the standard way.

ProcessContinuation13 keeps the suspended state of ItemTransform.transform: the elapsed double, the owning ItemTransform as this$0, result, and a label. On resume it calls back into this$0.transform(this, null, null). The class extends SuspendContinuation67, and its constructor takes a SuspendContinuation67 as the completion it passes to super. What SuspendContinuation67 actually does is unclear from its name. The goal is for these state classes to sit directly on kotlin.coroutines.jvm.internal.ContinuationImpl.

I could edit SuspendContinuation67 itself, but that keeps an extra layer of indirection between these classes and the runtime. So instead I rebase ProcessContinuation13 onto ContinuationImpl and change the constructor's completion parameter to ContinuationImpl to match. It is a wider type than SuspendContinuation67 was, though probably still narrower than the plain Continuation that ContinuationImpl's own constructor accepts. The fields and the resume body stay the same.

The same swap has to happen in every other subclass: SourceContinuation2, the Emit and Collect continuations, FetchContinuation27, and the rest. Every call site that constructs these classes still needs a look, because a caller that passes a SuspendContinuation67 that is not a ContinuationImpl as the completion would no longer compile. SuspendContinuation67 itself can probably be dropped once nothing extends it.

A test should run transform through a real suspension and resumption. It should confirm that label and result are carried across the resume, and that completion reaches the outer continuation.